When a user types something that isn't a valid email address into the manual-add recipient dialog (for example "paul@") and confirms, the share screen is handed an empty recipient. A bad entry should simply be ignored, so no blank or broken recipient ends up in the list and nothing crashes.

In PickShareRecipientDialogFragment, the positive-button handler calls buildShareRecipientFromEditText() and then always passes mShareRecipient to the activity's onShareRecipientPicked. The existing comment admits this can be null when the text isn't a valid email and no contact was picked. So the activity gets a null recipient, and what it does with it still needs a look. Most likely it either adds a blank entry or fails. The smallest fix is to guard the callback and call it only when mShareRecipient is non-null. That puts the rule in one place instead of making every callback implementation check for null. The handler still returns true, as it does now.

The test should pin this down. In ShareRecipientsTest, I'll add an invalid address "paul@" through the manual dialog before adding "carol@example.com", running idle() after each click. The test then expects exactly two recipients, both in share.recipients and in the adapter, with carol at index 1. That confirms the invalid entry was dropped and the valid one still goes through.